The features example prints the product variant logo's size by fetching the logo from the features object twice, once for the width and once for the height. It should fetch the logo once and print its size from that, so the example is cleaner and makes a single call.

Right now the example calls features.getProductVariantLogo() two times in one print statement, one call for getIconWidth() and one for getIconHeight(), and splits the concatenation over two lines. If the getter builds or loads an icon each time, that is wasted work. It could also, in principle, hand back different objects on the two calls. Even if it is cheap, it reads poorly in an example people are meant to copy. I'll keep the logo in a local variable typed as javax.swing.Icon, which needs a new import, and print width "x" height on one line.

The output text stays the same. I'm keeping the type as Icon rather than a concrete class so the example depends only on what the getter promises, which is probably Icon given the methods used. If the getter can return null, the example fails in the same place as before, so I'm not adding a null check. Nothing else in the file needs to change.